The "more replies" screen for a video comment no longer lines up with the reply presenter contract, so it does not build, and its reply actions are wired wrong. Reporting a reply calls the like action. Deleting a reply passes the row position where a report reason belongs. Loading the top comment and opening its video call presenter methods that have the wrong shape. Deleting a reply should delete it, and reporting a reply or the comment should send the reason the user picked. Loading the comment and video should use the current contract. The screen should compile again and behave the same otherwise.

Today the activity's reply listener has two callbacks. `onDelete(item, position)` calls `deleteReply` with the row position as a fifth argument. That fits the old contract, where `deleteReply` took a `reportType`, so a list position was being sent as a report type. `onReport(item)` calls `likeReply`, so a report turns into a like. The header loader calls `loadCommentDetail(roomId, videoId, commentId)`, but the presenter declares that method with only live and video ids. The retry button calls `loadVideoDetail`. The comment report menu builds its reason from `ReportReasons.fromIndex(position)`. The mismatch is in how the screen is wired to the contract. No single line is at fault.

The presenter contract is being reshaped. It gets a four-argument `deleteReply`, plus `reportReply` and `reportComment` that each take a `reason`. It also gets `loadComment` with the comment id and `loadHistoryVideo` for the recorded video. The old `likeReply`, `unlikeReply`, `dislikeComment` and two-argument `loadCommentDetail` become empty defaults that nothing calls. I could keep the old names and only fix the arguments, but the old names are the reason the wrong action got called. Binding each UI action to a method named for what it does is the clearer fix. The defaults also keep any other implementers compiling. So the listener becomes `onReport(item, reason)`, which forwards to `reportReply`, and `onDelete(item)`, which forwards to `deleteReply` without a position. The loads switch to `loadComment` and `loadHistoryVideo`. The report menu now builds its reason with `ChatIdUtil.convertChatType(position)`. What that helper returns for each index is unclear to me, and I still need to check that it gives the reason values the report call expects.

The `ReplyView` callbacks the activity overrides also have to match the names the view interface now declares. The comment-loaded handler becomes `onReplyPosted`. The old reply-posted handler, which reloads the first page, becomes `onCommentUpdated`. The reply-removed handler becomes `onCommentLiked`. The report-result handler becomes `onDeleteResult`. The top-comment-gone handler, which toasts and finishes, becomes `onCommentUnliked`. These names do not describe the bodies well. Several comments refer to "onCommentLoaded", so I update them to "onReplyPosted (the loaded comment)", or in the `onRepliesLoaded` comment to plain "onReplyPosted", so a reader can still follow the header and bottom-bar lifecycle. The bodies stay as they are.

Two smaller calls change as well. `onBackPressed` checks `askCommentBar.isShown()` instead of `isShowing()`, which suggests the bar is now a plain View. `isShown` is false whenever an ancestor is hidden, and `bottomCommentLayout` starts GONE, so back before the comment loads falls through to `finish()`. That seems fine. The empty-input path calls `showCommentInput(true)` in place of `showEmptyCommentInput(true)`, so the fragment needs a one-argument overload that opens the bar with no prefilled text.

Beyond this file, `ReplyCommentAdapter2.ReplyActionListener` needs the new callback signatures, and the adapter must hand over a reason rather than a position. The standalone `ReplyActionListener` also has to cast to `ReplyPresenter` and call `reportReply` and `deleteReply`, instead of the presenter methods it calls now (`replyLike` and a `deleteReply` the base presenter type may not have). I still need to check every `ReplyPresenter` implementation for the new abstract methods, and check that the `ReplyView` implementation dispatches the renamed callbacks at the right moments.

A test should pin down the following. Choosing report on a reply calls `reportReply` with the reply id and the chosen reason, and never calls a like. Delete calls `deleteReply` with the reply id only. The comment report menu sends the reason for the tapped index. Entering the screen and pulling to refresh call `loadComment` with the comment id, and the refresh does so only while `getComment()` is null. Retry calls `loadHistoryVideo`. Back closes an open comment bar first and finishes otherwise.